Typing a number one digit at a time into the calculator's monthly rent field produces scrambled amounts: once thousands separators appear, later digits land in the wrong place. Each typed digit should append after the grouped ones, so typing 1234567 shows ۱٬۲۳۴٬۵۶۷.

The amount fields show their value as grouped Persian digits. My reading is that reformatting the text as the user types probably leaves the cursor where it was in the raw input, before the newly inserted ٬ separators. The next digit then lands in the middle of the number instead of at the end. The existing tool tests set a whole value at once, so they never catch this. I would rather keep the stored value as plain digits and apply grouping only for display, with a cursor mapping between the two, than try to correct the selection after each reformat. The shared field also has to accept Persian digits and decimal input, since the budget and area tests now exercise both.

The new test clears the rent field, types 1234567 one key at a time, and checks that the field reads ۱٬۲۳۴٬۵۶۷. That pins the cursor to the end across several separator insertions.